The pig-record screens no longer build against the current view-binding contract. The `HasViews` interface now expects implementers to supply a differently named lookup method. The edit screen for a file card's details still implements and calls the old `findViewById` form. Every activity and fragment that binds its views through `onViewChanged` needs to satisfy the new contract and look its views up through it. The fields, click listeners and null tolerance for missing views must stay as they are. Until then the app doesn't compile, and none of these screens can ship.

Today `FileCardDetailsEditActivity_` binds its views in `onViewChanged(HasViews)`. It calls `hasViews.findViewById(R.id.…)` once per field and casts each result to the field's type, such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. `viewLc` and `viewView` take a plain `View`. The two buttons, `bt_detele` and `bt_save`, are pulled into locals so listeners can be attached. A missing view just yields null, and `ivBack` is only wired up when it isn't null.

The need comes from the `HasViews` contract. Its lookup method is now a generic `internalFindViewById` that returns `<T extends View> T`. The old name probably collided with the framework's own generic `findViewById` on `Activity`, since a plain `View findViewById(int)` declared on the interface would clash with it. So the activity has to provide the new method, and `onViewChanged` has to call it instead of the old one.

For an activity, the simplest implementation delegates straight to the activity's own `findViewById(id)` with an unchecked cast to `T`. I'll mark it `@Override` alongside `onViewChanged`. One alternative is to keep calling `findViewById` on `hasViews` and only add the new method. That wouldn't work, because the interface no longer exposes the old name, so every call site has to switch. Another option is dropping the explicit casts, since `T` can be inferred. I'll keep the casts. After erasure the unchecked cast inside `internalFindViewById` checks nothing, but the compiler inserts a checked cast at each assignment whether or not the explicit cast is written, so the explicit casts add no extra enforcement. Keeping them also leaves the field bindings unchanged except for the method name. The `View`-typed fields and the two button locals need no cast; `T` simply infers to `View` there.

On edge cases, null behaviour has to carry through unchanged. When the activity's `findViewById` returns null, the new method returns null, the field ends up null, and the existing null guard before attaching the `ivBack` listener still protects it. The same presumably holds for the button locals further down. The fragment variant is the trickier one. `FileCardDetailsProductFragment_` has no lookup of its own to delegate to, so its method must still return null while `contentView_` is null, before `onCreateView` and after `onDestroyView`. Otherwise it casts `contentView_.findViewById(i)`. That keeps the documented promise that `onViewChanged` leaves fields null in those windows rather than throwing.

Several other classes need the same treatment at once, or the build stays broken. These include `EarTagEntryActivity_`, `BornDetailsActivity_`, the product fragment, and probably every other class that implements `HasViews`. I still need to search the whole project for remaining `hasViews.findViewById` / `hasviews.findViewById` calls and for implementers missing the new method. I should also check whether anything besides `onViewChanged` calls `findViewById` through a `HasViews` reference. Calls made directly on the activity itself are unaffected.

For tests, the first check is simply that the project compiles. Beyond that, a test should launch this activity and assert that representative fields are non-null and of the right type: `tvTitle`, `llDlText` as a `RelativeLayout`, and `viewLc`. Clicking back and the save and delete buttons should still reach their handlers. For the fragment, a test should pin down that the lookup returns null before `onCreateView` and after `onDestroyView`, and that `tvRemark` gets its listener only when the layout contains it.